Login to the battle server is fragile in two places. If the gate IP in the login acknowledgement has no NUL terminator, the client fails instead of connecting, and gate ports above 32767 come out negative. Logging in with a user name or password that has non-ASCII characters can break or truncate the credentials. Login should work in all of these cases.

When the login ack arrives, the code turns szGateIP into a String and cuts it at indexOf(0). If the buffer is filled to the end with no zero byte, indexOf returns -1 and substring throws. I check for -1 and, in that case, use the whole string. uGatePort is read straight into an int. Since a port above 32767 reads as negative, it is probably a signed short. Masking with 0xffff keeps the value unsigned.

In the login request, Name and Passwd are copied into UserID and UserPasswd using Name.length(), which counts chars, not encoded bytes. With multi-byte characters the byte count is larger, so the copy drops bytes. I use the length of getBytes() instead. A name whose bytes are longer than the fixed buffer would still throw, and that is left as it is.

Tests should cover an unterminated gate IP, a port of 0xFFFF, and a non-ASCII user name.